Plotting a phase diagram with the default power of 0 paints every cell in the top colour of the table, so the histogram shows no contrast at all. The default should give a plain linear mapping of the cell values across the colour table.

In plot3PhaseDiag the cell values are scaled to lookup-table indices 0..1279 with Math.round(1279 * pow((v - mini)/(maxi - mini), powr)). Any base raised to the power 0 gives 1, including 0^0 in Java. So with powr at its default of 0, every cell becomes 1279. The existing comment even admits this. The default is meant to mean no stretching, and the neutral exponent for that is 1. I could change the default value wherever it is set, but then an explicit 0 would still collapse the plot. So I map powr 0 to 1 inside the method, next to the lookup-table setup. I also drop the now-wrong part of the comment and keep its note that maxi equal to mini gives NaN.

A test should call plot3PhaseDiag with isiz 2, pacu {0, 1, 2, 0} and power 0. Index 3 lies outside the lower triangle, so the minimum and maximum come from the first three cells: 0 and 2. The expected result is {0, 640, 1279, 0}: 1279 × 0.5 rounds to 640, and the last cell, equal to the minimum, maps to 0.